The span-colouring helper for TextViews is now reached through its utility holder, `TextViewExtKt`, rather than imported as an extension on `TextView`. The dialogs that highlight part of their rule text must move to that call style so the project still builds. The highlighting must look exactly as before.

Today `WechatCommitDialog` imports `setSpanText` from `com.live.play.xinlian.utils` and calls it as an extension on `binding.tvContent`. It colours 53 characters, starting where rule 3 begins, with `R.color.color_FD344F`. `InviteRuleDialog` does the same on `tvContent1` and `tvContent2`, with fixed starts of 7 and 13. The helper is probably being reshaped elsewhere so it lives on `TextViewExtKt`, so the extension import no longer fits. I'll import `TextViewExtKt` and pass the TextView as the first argument. The content, offsets and colour stay untouched, so nothing visible should change. How `TextViewExtKt` is declared still needs a look, because Kotlin cannot normally reach a file facade by that name.

I'm not fixing the known edge here. If rule 3 is dropped from the text, `indexOf` returns -1 and the span starts before the string. A check should confirm that each dialog still colours the same ranges with the same colours.